Several order tests (My Orders, returns, support, cancel) each repeat the same steps to open an order from My Orders and wait for its details list. The cart tests also copy a store-picking-then-cart setup. I want this repeated setup kept in one shared place, so changing the flow means editing it only once.

Right now showsOrderDetails in MyOrdersTest taps "Classic White Tee" on the decor view. It then finds the RecyclerView with order_detail_recyclerview and waits until the destination is myOrderDetailFragment and the adapter has more than one item. ReturnItemTest, SupportTest and CancelItemTest do the same three steps with only the item text changed. GstinTest and StaffTest each hold their own private cartAfterPickingTheStore. If the detail screen's readiness condition ever changes, every copy has to be found and fixed.

I'll move these into extension functions on AppTest in the shared harness files: an openOrder that takes the activity and item text and returns the details list, and a shared cartAfterPickingTheStore. An extension on AppTest keeps access to tapText and waitUntil without a new base class. After the move, MyOrdersTest no longer needs its RecyclerView import. Behaviour should stay identical, so the existing assertions on row texts are the check.